On the schedule map, switching services (or the spinner's first selection loading the stops again) can leave markers from the previous load on the map. Stop time computations that are still running when the stops reload add their markers afterwards, so a stop can show two markers, or markers from the wrong service with wrong next-departure times. When a stop's departures are computed in the background, they can also come from whatever service is current by the time the computation runs. The map should show exactly one marker per stop, for the service currently selected.

Right now loadStops, inside its onMapReady, replaces markerStops and markerIndexes before adding new markers, then starts a StopTimesTask per stop. Each task calls getDepartureTimes(stop) in doInBackground, and that reads the fragment's service field. In onPostExecute it adds a marker once the map is ready, checking only that map is not null. Nothing ties a task to the load that started it. If loadStops runs again while earlier tasks are still queued, say after a service switch or the spinner's initial selection, those older tasks still add their markers to the fresh maps. Because they read service late, they may also compute times for a service they were never started for.

My fix is a counter, stopsLoad, that loadStops increments in its onMapReady. Each StopTimesTask records the counter and the fragment's service when it is constructed, passes that service explicitly to getDepartureTimes, which now takes it as a parameter, and adds its marker only if the recorded value still equals stopsLoad. I considered cancelling the outstanding tasks instead. That would mean keeping a list of tasks, and a task whose onPostExecute has already queued a getMapAsync callback would still add its marker. A generation check inside the final callback covers every path with one int. One edge case needs care: the counter goes up inside loadStops' map callback, so a task must be created after that increment, in the same callback, or it would carry a stale number. I still need to confirm where the tasks are started.

The test helper awaitMap should wait for the expected distinct marker titles. Then it should drain AsyncTask.SERIAL_EXECUTOR and idle the main looper, and assert that the markers list size equals the stop count. That pins down one marker per stop after a reload, with no late duplicates.